The combo and star-bar code no longer builds. The board's shared state has been gathered into a single controller class, the tile fields have been renamed, and the event queue now has one entry point. This code still reads the old board sizes, tile fields, star scores, score and star count, and it still posts events through the queue's old accessor. I want it to use the current board state and event queue without any change in behaviour: gem marking, chain matching, the star bar layout and the order in which stars are awarded should all stay as they are.

Right now `setGemState`, `tryMarkGem` and `chainMatch` work on `Board2.tiles[x][y]`. They bounds-check x against `Board2.cols` and y against `Board2.rows`, then read and write the tile's `strength`, `life`, `color` and `mask`. `render` builds the bar from `starScores`, `score` and `stars` and posts star events through `EventQueue.instance.addAt`. None of those names exist on the consolidated board anymore. The board state now has `rowCount`/`colCount`, `goalValues`, `currentScore` and `starCount`, and the queue is reached through `EventQueue.events.add`, the same way the other callers such as GameFlow and Board now use it.

This is mainly a rename, but the bounds check needs real thought. Board2 documents `tiles` as [row][column], a 10 by 8 array, so the first index is the row. Here x is that first index, which means it has to be checked against the row count and y against the column count. I'm pairing x with `rowCount` and y with `colCount` on purpose. If I copied the old cols/rows order across, a non-square level could let an index slip past the level's real size. GameFlow already loops rows up to `rowCount` and columns up to `colCount`, so this matches it.

The tile fields map one to one. `strength` becomes `opacity`, `life` becomes `zoom`, `color` becomes `type`, and the mask that `GameHelper.maskMatches` tests becomes `xOffset`. Those new names don't describe their roles in this code, and why they are named that way is unclear. I'll keep the comments in terms of strength and life so the intent stays readable. I still need to check the Tile class to confirm these four fields are the ones that hold those values, probably by looking at where matching reads them. Board's `notifyNeighbors` already tests bit 512 on `xOffset`, which suggests `xOffset` holds the flag mask.

Behaviour has to stay exactly the same. In `setGemState`, strength only ever rises and life is always overwritten. `tryMarkGem` sets strength to 30 and copies the chain's life only when the type matches and the mask matches. `chainMatch` marks its own cell at 30 and then spreads outward with mask 4 horizontally and mask 2 vertically. In `render`, the bar spans 110% of the third goal value. The switch on the star count falls through on purpose, so three stars fill all three icons. The three award checks run in sequence, so a single frame can move the count from 0 to 3 and post one event of kind 10 per star, at that slot's x and `targetIconY`.

I also need to confirm that `EventQueue.events.add` takes the same six arguments, in the same order, that `addAt` took: kind, three values, then the screen x and y. Board and GameFlow both call it with six arguments, so that overload probably exists, but it's worth checking. Any other code that still uses `Board2.stars`, `starScores` or the old tile names has to move in the same change, or the build stays broken.

A test should check the bounds at the edges. Indices of -1, `rowCount` and `colCount` should be ignored, and the last valid cell should be marked, on a level whose row and column counts differ. It should check that `setGemState` never lowers strength but always replaces life, and that `tryMarkGem` leaves a tile alone when the type or mask doesn't match. For the star bar, a score that crosses all three goal values in one frame should produce a star count of 3 and exactly three events, in slot order, and a lower score afterwards should never reduce the count.